The near-you screen and several other screens pass around a value typed as a "ColorScheme" that is really an image: a photo or avatar to be loaded and shown. The same idea is spread across several unrelated ColorScheme types in different packages, which misleads readers and keeps image handling from sharing one model. I want these screens to take the app's common asynchronous image item instead. Colour values that are built by hand should go through one shared path. Gradients, shimmer stops and everything on screen must look exactly as they do now.

Right now `renderInfinityPackCard` and `renderLocationSection` each take a `colorScheme` parameter typed as `design.ColorScheme`. In the `NoLocationState` branch the composable reads `noLocationState.colorScheme` into a local of that type and passes it on. Nothing in this file treats it as a palette. It is handed through to the image-drawing code and compared by the composer for skipping. Other screens have the same misnaming under other packages, such as `media.ColorScheme`, `theme.ColorScheme`, `app.theme.ColorScheme` and `app.media.ColorScheme`, and there it holds avatars, label images and profile pictures. The root problem is that one image concept has several wrongly named types.

My plan is to retype all of these to `app.image2.AsyncImageItem` and swap the import here. I keep the parameter and local names as `colorScheme` for now. Renaming them would touch every call site and the flag-trace comments, and it would not change behaviour. A rename could come later. I also don't want to add an adapter or wrapper that turns the old types into the new one. That would keep the misleading types alive, and every screen already passes the value straight through.

The retyping has to happen in several places at once. `NoLocationState.colorScheme` must already be an `AsyncImageItem`, or the local assignment won't compile. Every caller of `renderInfinityPackCard` and `renderLocationSection` must pass the new type. The same goes for the other classes on this path, like `SocialView.avatar`, the `ContentWrapperB` label path, the profile completion composables and the activity feed `Avatar`. I still need to check whichever composable finally draws the image, because it has to accept `AsyncImageItem`.

The second part is the hand-built colours. The remembered four-stop gradient and the seven shimmer stops currently build `new Color(...)` from `ColorUtils.colorFromLong` and `ColorUtils.colorFromInt`. The loop that fills `stopColors` does `new Color(value)` again after reading the long out of each pair. I'll route all of these through `app.drawing.ColorCalls.box`, the same call `BrushFactory` is moving to. That way colour boxing lives in one place and not in scattered constructor calls. One thing to watch: the loop still casts each pair's second element to `Color` to read `.value`. So `box` must return a real `Color` carrying the same value, or that cast fails at runtime. I'll confirm its return type before relying on it.

The Compose skip logic should behave as before if equality on `AsyncImageItem` means the same thing that equality on the old types did. The parameters are still compared with `changed`, and per the comment `renderLocationSection` compares items and `colorScheme` itself. If `AsyncImageItem` has weaker equality, say identity only, the screens would recompose more often but still render correctly. That is worth a check. Both brushes sit behind `rememberedValue` checks that compare against the empty marker, so they are still built once on first composition.

For tests, I want to pin the colours. The gradient list should hold the four colours from 4290553338L, 4288851193L, 4282380438L and 4282236658L in that order. `stopColors` should hold the seven alternating shimmer colours, 872415231 and 1140850688, with `stopOffsets` matching at 0.0, 0.13, 0.44, 0.53, 0.75, 0.95 and 1.0. A composition test should render the no-location state with an `AsyncImageItem` and check that the location section shows the image and sends the button click to the event dispatcher.